The exam countdown timer no longer matches the quiz pager adapter it talks to. The adapter now exposes its hosting screen as `activity` and keeps the shared countdown string under a different field name. The timer still reaches for `adapter.context` and `adapter.remainingTime`, and it tints its icon through opaque single-letter drawable helpers. The result is that the timer no longer fits with the adapter. The timer should work exactly as before: whole-second ticks, a red two-digit display for the last ten seconds, and "0" with the view hidden on finish. It should also read clearly.

Today the timer ticks once a second. It writes the remaining whole seconds into the adapter's `remainingTime` string. At j <= 10 it switches the text to two digits, turns it red and tints the `ic_exam_timer` drawable. On finish it calls `onTimeUp(position)` first, then sets the string to "0" and hides the view. Every colour and drawable lookup goes through `adapter.context`. The tinting calls `androidx.core.graphics.drawable.a.h` and `a.a_2.g`, and it is unclear from those names what they do.

The adapter now calls its host `activity`. It extends the readable `PagerAdapter` name and uses `PreferenceManager.getDefaultSharedPreferences` instead of single-letter forms. So this timer has to follow suit. I'll switch every `adapter.context` to `adapter.activity`. I'll replace the wrap-and-tint pair with `DrawableCompat.wrap` and `DrawableCompat.setTint`, which is what the surrounding code intends. The countdown field I'll reference as `timerValue`. That field rename has to happen on the adapter too, and I still need to check every other reader of the old name. I'm not adding a local alias or keeping both fields, because two names for one value would drift.

The ordering in `onFinish` stays as it is. `onTimeUp` still runs before the value becomes "0", so it sees the last tick's seconds. I'll update the comment to name the new field. Truncating division stays, so 9,999 ms still shows 9. The boundary stays at j <= 10, with 10 printed as is and 0 to 9 zero-padded. The class doc also mentions the field name, so that changes too.

A test should pin down several things. After `onTick(9999)` the adapter's `timerValue` is "9" and the view reads "09" in red. After `onTick(10000)` it reads "10", and after `onTick(11000)` it reads plain "11". For `onFinish`, the value `onTimeUp` observes must be the last tick's value, and afterwards `timerValue` is "0" with the view gone.